An expand/collapse operation built from several cells can report as its owner a different cell from the one its label key and grid model come from. The owner should always be the first cell passed in, so that all three describe the same cell.

Today the constructor walks the given cells, fills cellMap and remembers one of them as `first`. It computes `key` with keyOf(first, null) and `model` from first's row and grid. getOwner, however, returns the first value from cellMap's iterator. Unless the map keeps insertion order, which it probably does not, that can be any of the cells, so the owner may disagree with the key and the model. I'd rather not depend on the map's ordering, for example by switching to an ordered map, because the map's job is lookup. Keeping the chosen cell in a final `firstCell` field next to `key` and `model` ties all three to the same cell.

When no cells are given, or the array is null, `first` stays null and getOwner still returns null, as it does now when cellMap is null. A test should build the op from two or more cells and check that getOwner returns the first cell given. It should also check that `key` and `model` come from that same cell. Callers of getOwner probably need a look in case any of them relied on the old arbitrary choice.